In the Compose lambda bodies of ElevationSection, the composer is already held in a local typed as Composer, yet every skip check and every typography lookup casts it to Composer again. The casts do nothing at runtime. They make the skip-or-emit branches harder to read, and the compiler probably warns about each one. The wanted result is the same checks and calls written without the redundant casts, with rendering and skipping unchanged. Several other composable classes in the project share this pattern, and it should go there too for consistency.

Each branch of ElevationSection's invoke, cases 0 through 3 and the else case, starts by binding `val composer = p1 as Composer`. The skip test is `((p2 as Number).toInt() and 3) == 2`, followed by a call to `z()` on the composer. When both hold, it calls `P()` and skips the group. Otherwise it emits content. Every one of these sites writes `(composer as Composer)` even though `composer` is already a Composer. The else case also reads the typography local through `(composer as Composer).l(typographyLocal) as a1_2` before passing `.b` to `Z0_2.b`. None of these casts can fail or change which overload resolves, because the static type is already Composer.

The fix is to call `z()`, `P()` and `l(...)` directly on `composer`. I'm keeping the outer `p1 as Composer` and `p2 as Number` casts, since those narrow from `Any?` and carry real meaning. I'm also keeping the `as a1_2` cast on the result of `l`, because `l` returns the generic local value and the `.b` field is only available after that cast. I considered wrapping the repeated skip test in a shared helper. That would change structure across many lambdas for little gain, and the bit test against 2 reads clearly enough where it is.

Some edge cases need a check. The bit mask must stay `and 3` compared with `== 2`. The `&&` must keep its short-circuit order so that `z()` is only asked when the changed flag says nothing changed. The arguments to `Z0_2.b`, including the trailing 0, 0, 65534, must be left alone. Where a branch rebinds `composerImpl = composer as Composer`, that is the same harmless kind of cast. I'll leave those bindings alone unless they are in scope, because they name the value used for the group calls that follow.

The same cleanup belongs in ScreenContentLambda2, ParticipantStatusComposable, ComposeContentLambda and ContentRenderer. ContentRenderer uses the `skipping` property instead of `z()`, but the idea is the same. The code compiles to the same thing, so a test can only pin down behavior. A composition run with an unchanged changed mask should still skip, and a run with a changed mask should still render the elevation title text in the typography style.